The -Dtap start has no way to pick an item in a drop-down list. A word like Spinner1=Term_2 gets treated as typing into a text box, so a screen whose content depends on a list choice, such as the assessment screen's term selector, cannot be driven from the command line. I want name=text to choose that item when the named component is a drop-down list. The printed screen should then show the list's current selection.

Right now Start splits each -Dtap word on "=". If the right side looks like a date or "cancel", it calls pickDate. Any other two-part word goes to phone.type, and Start prints "is locked" when typing fails. A Spinner falls into that typing branch, so there is no path that opens the list and picks an entry, and AfterSelecting never runs. The fix is a new branch placed after the date check and before the typing branch. It checks whether phone.view(parts[0]) is an android.widget.Spinner. If so, it calls a new Phone.choose that clicks the spinner and then clicks the matching item in the latest AlertDialog. Underscores still become spaces, as they do for typing, so Term_2 means "Term 2". After choosing, the branch prints the screen the same way the date branch does.

Phone.show also needs to print each Spinner's Selection() in brackets. Without that, the printed screen gives no sign that the choice took effect. The README comment has to say that name=text also chooses in a list. One edge case is an item name that matches nothing: no item gets clicked, and the dialog probably stays open, so that needs a look. A test on the assessment screen should pin down the round trip. It saves the eight boxes under Term 2, switches to Term 3 and expects every box to be empty, then switches back and expects the saved values to return.